The generated model instance classes, such as IndexedNameExpressionImpl and its siblings, pack accessors like getRunContext, context, getKeyLetters and self onto single lines. That is inconsistent with the rest of the code and hard to read or diff. They should follow normal multi-line brace formatting, with no change in behavior.

Right now each of these four accessors is a one-line body: getRunContext delegates to context().getRunContext(), context returns the field, getKeyLetters returns KEY_LETTERS, and self returns this. The same pattern runs across many generated instance classes, for example Domain, Service, the type classes, and MaslExpression with its relationship setters and getters. It is probably a quirk of the generator's output template, not anything intentional. I want each method expanded to a signature line, an indented return and a closing brace, with a blank line between methods.

This is whitespace only. Bodies, signatures and the surrounding oneWhere logic stay exactly the same. The thing to watch is not slipping in any semantic edit while reformatting this many files. A test only needs to confirm everything still compiles and the existing behavior tests pass unchanged. Whether the generator template itself also needs updating is still worth a look.